The Robolectric test classes borrow helpers from one another. This class logs in through a static login on PrePayManagerActivityTest. Other classes call GatherActivityTest.login. Most keep their own private copy of a small "read a TextView's text" helper. So test classes depend on unrelated test classes, and the same code is copied in several places. Login, text reading and dialog lookup should live in the shared Host test harness, and each test class should use only that. Then one test class can change without breaking another, and new tests don't need to copy helpers.

Today ShopActivityActivityTest builds a Host in its constructor and then calls PrePayManagerActivityTest.login(host) to get a logged-in session. It also defines a private static text(Activity, int) that casts a view to TextView and returns its text as a string. The same helper is probably copied in the gather and bind-shop tests, which also call GatherActivityTest.login. The coupling is the real problem. If the login in another test class changes its setup or its signature, this class breaks too, even though nothing about top-ups changed.

Host is already the object every test creates and drives, with idle, await, next, launch and the stub server, so it is the natural place for these helpers. Host gets three ways in. The first is login(user, password), which goes through LoginActivity and returns the MainActivity intent without launching it. The second is loginWithoutScreen, which calls ModeUtils.loginClient directly. The third is loginWithToken, which stores a server-issued token for the seller account and logs in the way the start screen does, so the profile and store get saved. The top-up screen needs no login UI, only a session with a current store, so I use host.loginWithToken() here.

Another option is to keep login on the prepay test and only make it public for everyone. That keeps the wrong dependency and makes it official. So does a common base test class, which adds inheritance the tests don't need. Static helpers on Host such as Host.text, Host.texts and Host.dialog, plus instance login methods, keep each test class independent.

One edge case matters. loginWithToken clears ProfileDo.currentstore before it awaits "voip/login", because a fresh process has no store and the login stores the first store last. The top-up tests depend on which store is current. For example, the store-picker test expects the actives request to switch to shopStoreId 102, and then expects "示例小店分店". So the order of login and store selection needs checking after the switch. Whatever PrePayManagerActivityTest.login used to do should probably match what loginWithToken does now, and I still need to compare them.

The rest is mechanical. The private text helper goes away, and every call becomes Host.text: the user name and ID after the phone search, the scanned phone number, the chosen store name, and the phone on RealUserActivity. The unused assertNull import goes too. PrePayManagerActivityTest.row stays as it is for now, because it is a list helper and not part of login. The tests themselves are the check. Every existing assertion in this class should still pass unchanged on the new login path, and so should the other test classes moved to Host.login. That shows the shared helpers behave the same as the copies they replace.